The Room tab's "more" menu tests exercise the add-floor screen, but nothing checks that adding a room from the same menu actually works end to end. We want a test that walks from the launcher, as the GW2001 admin, through "add room" with a name and confirms the room is saved to that home's floor configuration on the server.

The existing AreaFragmentTest drives the Room tab via roomTab() and menu(), follows into FloorAddActivity, and checks the empty-name toast. Nothing covers the other menu entry, the one that opens AreaAddActivity, so a regression in saving a room would go unnoticed. The class comment claims jobs 41-43, but the file only exercises the floor-add flow plus this new room case. I intend to narrow it to 41 and 42, which probably match what the file covers, though that still needs a look.

The new test picks menu item 1, follows to AreaAddActivity, types "Study" into R.id.edit and taps the add button. Save is asynchronous, so I wait with AppHost.idleUntil on add::isFinishing, up to 15000 ms. Then I check the server, not the UI. I read servers.store.home("GW2001"), go down config, ui, floor, and assert the JSON text contains "Study", passing the JSON as the failure message. A plain contains check keeps the test independent of which floor the room lands on.